Auto-generated list rows sometimes show leftover child views from earlier rows when scrolled. Items whose configured height arrives as a decimal such as "120.0" are also laid out with no height. Recycled rows should display only their own content, and fractional or decimal-formatted heights should be respected.

In `onBindViewHolder`, the adapter fills `holder.autoview_items` for each position but never clears it first. A recycled ViewHolder therefore keeps the children from the row it showed before, and the new ones are stacked on top. I'll empty the container at the very start of binding, before the null check on the `LinkedTreeMap`. That way a null entry also produces an empty row rather than a stale one. Clearing at bind time is simpler than tracking which views were added per holder, and it holds wherever the container is filled later in the method.

The height comes from `params.height` as a string, and `Integer.valueOf` throws on values like "120.0". Gson probably hands numbers to `LinkedTreeMap` as doubles, so this is likely the common case. The catch then leaves `h` at 0. Parsing through `Double.valueOf(he).intValue()` handles both "120" and "120.0" and truncates fractions. Non-numeric input still falls through to 0. `AutoCreateView` has the same parse and needs the same fix. Tests should pin down two things: rebinding a recycled holder leaves only the new row's children, and a "120.0" height resolves to 120.